Importing a QXT question file has no review step for bad questions. If some parsed questions fail our validity check, for example a question with no true answer that is not an ordered type, there is no list of them for the user to see. Questions that all pass should go straight into the project as they do now. When some fail, the user should see each failing one by its position in the file (counted from 1) and its question text. Nothing should be imported until they confirm, and then every question is imported.

Today this class only offers the static check: a qcm is valid if at least one proposition is true or `QcmUtils.isOrderedType` says it is ordered. The QXT import dialog is being moved onto a dedicated QXT importer and task. That path needs three things here: a callback type for each imported entity, the dialog's onEntityParsed lambda taking an entity and a flag; an error report it can read from the task once the import finishes; and something a review dialog can ask for a count and one line per item. I'm adding all three next to the existing check so validation stays in one place.

The report extends Exception so it can travel as an import error if needed. It also implements a small source interface of count and describe, so the review dialog never deals with qcms directly. `check` walks the list it is given and stores each failing qcm with its 1-based index. It returns true only if that call added something. The importer runs it after the list filter, so positions refer to the filtered list, and the same qcms also stay in the task result. A second call would restart its numbering from 1, which is worth knowing but the importer calls it only once. In `describe`, a missing question, or a label that is null or blank, shows as "-". Labels are trimmed, and lines are joined with single newlines and no trailing one.

The dialog's types and calls change to match. The test should pin down two cases. A file where every question is valid is handed over with no review dialog. A file whose second question has no true answer shows exactly "#2: Capital of Peru?", imports nothing, and imports both questions after the positive button is pressed.